The collocation editor's preview, "save scheme" and "save to album" actions are unreliable. With no layers added, each of them crashes while reading the selected layer. The view capture and layer hiding sometimes run off the main thread. The preview's background worker never finishes, because it keeps its own message loop running to show the dialog or toast. Separately, the "切换" button in the free-collocation confirm dialog shows the wrong colour. These actions should work with zero layers, touch views only on the main thread, leave no threads running, and show the theme colour.

The preview case in the click handler reads `list_layer.get(adapter_layer.getClickPostion())` to remember whether the selected layer is hidden. It then hides every layer, captures `rv_fragmet`, and starts a thread that fetches `img_cover` and overlays the two bitmaps. That thread calls `Looper.prepare()` so that it can call `dialog_show.show(final_bitmap)` or `ToastUtil.showToast` directly, and then `Looper.loop()`. That loop never returns, so every preview leaves a thread running. The dialog is also being shown from a thread other than the main one. When the list is empty, the very first `get` throws before anything else happens.

`save_fangan` is probably called from a worker thread, since it fetches the cover synchronously. Yet it also toggles layer visibility, calls `ScreenUtil.getBitmapFromView(rv_fragmet)` and resets the selected poly from that same thread. Only the upload is posted to `uiHandler`. `SaveImg` hides the layers on the caller's thread but captures the view inside its new thread. It also uses `Looper.prepare/loop`, so the save and layer restore run on a looping worker that never exits. All three paths share the same empty-list crash.

My fix keeps the network fetch where it is and moves every view touch onto the main thread with `uiHandler.post`, which the activity already uses for this. Giving each worker its own Looper is what caused the leak, so that approach goes. In the preview, the dialog and the failure toast are both posted as lambdas, and the thread ends normally. In `save_fangan`, the cover is fetched first on the calling thread. One posted runnable then computes `isHide`, hides the layers, captures, overlays, queues the upload as before, and restores the selected layer. The "保存失败！" toast moves inside that runnable as well. In `SaveImg`, the capture happens on the main thread before the worker starts, and the worker captures the finished bitmap. Once the cover arrives, `save2Album_JPG` and the conditional restore are posted back. The restore still happens only when the write succeeds, as the comment describes.

For the empty case, I make `isHide` default to true when `list_layer.isEmpty()`. Every `setReset`/`setHide` on the selected layer sits behind a non-empty check, and in `SaveImg` that check is combined with `is_suc`. Capturing an empty `rv_fragmet` over the cover still gives a sensible preview or saved image, so I don't block the actions outright. I'm assuming `getClickPostion()` is in range whenever the list is non-empty. That still needs a look in the adapter.

The dialog's `btnTextColor` is given `R.color.zhutise`, which is a resource id and not a colour value, so the button renders in an arbitrary colour. I resolve it with `getResources().getColor(...)`. I also simplify two `CollocationMakeActivity.this.now_img_url` references to `now_img_url`. Inside the anonymous classes they resolve to the same field, so behaviour does not change. If nothing else in the class uses `Looper`, its import becomes unused and should go.

Tests should check three things. First, preview, save scheme and save to album run without an exception when `list_layer` is empty. Second, `getBitmapFromView` and the `setHide`/`setReset` calls happen on the main looper. Third, the worker threads terminate after a preview or album save. A test should also confirm that the selected layer's hidden state is restored after each capture, and only on a successful album write. Finally, the confirm dialog's button should carry the resolved theme colour rather than the raw id.